Commands attached to an entity are keyed by its position with the fraction cut off toward zero. At negative coordinates this goes wrong. A stand at x = -0.7 and one at x = 0.7 get the same key, so stands in two different blocks share one command list. A stand at (10.5, 64.0, -3.2) is keyed as z = -3 even though it stands in block -4. Each stand should map to the block it actually occupies, on both sides of zero. The "Added" and "AllCleared" confirmation messages should also show their colour codes the same way the plugin's other messages do.

Right now both the right-click handler and the later event handler build the key by casting `loc.getX()`, `getY()` and `getZ()` straight to int. That cast truncates toward zero, so every coordinate between -1 and 1 collapses to 0. That zero band is two blocks wide, while every other cell is one block wide. The comment above the cast even admits that -0.7 and 0.7 both give 0. The result is that stands on opposite sides of an axis run each other's commands.

The fix is to round down with `Math.floor` before casting. Then -0.7 gives -1, 0.7 gives 0, and -3.2 gives -4, which matches Minecraft's own block coordinates. I could use `getBlockX()` on the location instead, and that probably floors too. Using `Math.floor` keeps the code close to its current form, though, and makes the rounding explicit next to the comment. Both places that compute x, y and z have to change together. If only one changes, commands get saved under one key and looked up under another. I'll update the class doc, the inline comment and the example key "loc(10,64,-4).Commands" to match.

Positive coordinates keep their current keys. Config entries that were saved for stands at negative coordinates will now resolve to a neighbouring key, so those stands probably need their commands added again. I'll keep that in mind when describing the change. While in this handler, I'll also wrap the "Added" and "AllCleared" strings in `TextUtils.translate` so their colour codes render. Today they are sent raw after the prefix.

For tests, the add-command case should now expect the key loc(10,64,-4) for a click at 10.5, 64, -3.2. The multi-command test currently clicks at 0.7, 0, -0.7 and expects the stand at 0, 0, 0 to fire. That only works because of the bug, so it should move to 0.7, 0, 0.7. A click at -0.5, 0, 0 should produce no output, which pins down that the block at -1 is now separate from block 0.